The call connection store answers most questions about call state wrongly. It reports an active call whenever an incoming call exists, and a conference whenever any call is not yet ended. It looks up held and active calls by state numbers that do not match the Telecom connection states the calls carry. Worst, cleaning up ended calls hangs up every live call and leaves the ended ones in place. The call service and call screens rely on these answers for hold, answer, conference and shutdown decisions, so the store must reflect the real Telecom state of each call.

Today most queries in CallConnectionRepository read the `callInfo` property of each stored ICallConnection and compare `state` against bare integers. `hasActiveCall` checks `isIncoming`, which has nothing to do with being active. `hasOnHoldCall` accepts state 1 or 3, `getHeldConnection` wants 2, `getActiveConnection` wants 1, `hasConference` is true for any state other than 6, and `getConnectionList` filters on an `extraState` of 3. The CallConnection model documents its states as Telecom Connection states. Measured against those constants, 1 is NEW, 2 is RINGING, 3 is DIALING and 6 is DISCONNECTED. So the "held" lookup returns a ringing call and the "active" lookup returns a brand-new one.

The worst case is `removeEndedConnections`. It walks every entry and calls `onDropLocally()` on each one whose state is not 6. That hangs up every call that is still alive and leaves the disconnected ones in the map. What it should do is drop map entries whose state is `Connection.STATE_DISCONNECTED` without touching live calls. Removing through the `values` view of the ConcurrentHashMap does that in place, and I would rather not copy the keys and delete by index.

I plan to replace every magic number with the named `Connection` constant. Active means `STATE_ACTIVE`, held means `STATE_HOLDING` (both in `hasOnHoldCall` and `getHeldConnection`), and the connection list means `STATE_DIALING`. For conferences, a state comparison cannot tell whether a call is merged at all, so `hasConference` should ask `isInConference` on the call info. The interactor sets that flag through `setIsInConference` when it creates a conference. `hasIncomingCall` keeps using `isPendingAnswer`, which already means what it says. `getPrimaryConnection` keeps picking the lowest state value. I am leaving that rule alone, though with Telecom numbering it favours new, ringing and dialing calls over active ones, which is worth a separate look.

CallConnection holds `callInfo` and `audioState` as private vars. The interface therefore probably exposes them as `getCallInfo()` and `getAudioState()`, and every access here has to go through those. Three other signatures need to follow the interface. `getConnections` should hand back the live connection values rather than the integer keys, since callers iterate calls and not ids. `setConnection` should take a nullable connection, where null removes the entry instead of storing a hole. The guid lookup should accept a null `sipCallId`, because a call may not have one yet. That lookup is named `createConnection` even though it only searches. The name is unclear, but renaming it touches the interface and every caller, so I keep it. Those interface edits, and any callers of `getConnections` that expect ids, still need checking across the project.

Edge cases matter here. `getAudioState` falls back to the first stored connection when the requested id is missing, and it can return null when the map is empty. A null `sipCallId` now matches only connections whose own id is also null. A call can be both held and in a conference, so the two queries have to stay independent. `clearConnections` deliberately leaves entries in the map, and I am not changing that.

A Robolectric test driving CallConnectionInteractor against a real CallConnectionRepository should pin several things down. `hasActiveCall` is true only when a call is in STATE_ACTIVE and not merely ringing in. `getHeldConnection` returns the holding call. `removeEndedConnections` removes disconnected calls and sends no hang-up for live ones. `setConnection` with null empties that slot. It should also check that ending the last call leads the service to stop.